On the colleague list, tapping a colleague marks the row for removal, but the mark is set only on that row's view. The adapter always hides the icon in colleague-list mode, so when a row is redrawn (scrolling, a refresh, or a failed removal that leaves the list in place) the mark vanishes while the colleague is still selected. Rows should keep showing their mark while the colleague remains selected.

In getView, the isfromColleagueList branch sets the name and then always sets img_ShareWithFrnds to GONE. It never looks at arr_ShareWithIdList, even though the other branch uses that list to decide the share icon. The activity's item-click handler adds the id to arr_RemoveIdList and makes the icon visible on the tapped view only. So the selection state and the drawn state can disagree. Any redraw, including a recycled view, loses the mark. I could have the activity call notifyDataSetChanged after each tap. That still needs the adapter to read the selection, so the real fix is in getView.

I keep the GONE default and then show the icon when arr_ShareWithIdList is non-null and contains the row's getStr_ColleagueUserId(). The explicit GONE matters for recycled views. The null check covers callers that pass no list. This only works if the activity hands arr_RemoveIdList to the adapter as arr_ShareWithIdList, which still needs a look. I also update the class comment. A test should click row 0, confirm the icon is VISIBLE, then force the removal request to fail and check that the button still reads "Remove Colleague".